In the category chooser, tapping the Media row plays its expand animation, but the row then stops responding, so a second tap never opens the Media templates. Media should behave like the other categories: the first tap expands it and the second opens its templates.

In CellAnimationRunnable's media branch, host.prepareMediaAnimation runs first. Then media_anim_image scales over 310 ms, and its completion scales media_anim_icon over 100 ms. That inner animateScale call has no completion, so nothing runs after the icon finishes. MediaAnimationLambda is what releases the click lock, and it is never invoked from this path. The chooser therefore probably stays locked after the first tap, and the confirming second tap is ignored. The fix is to invoke MediaAnimationLambda(view, host) as the completion of the icon scale. Running it at the end of the chain means the lock is released only once both scales are done, not partway through. I'll keep the existing null check on view and update the comment to explain the order.

A test should build ChooseActivity and tap the Media row twice, idling after each tap. It should then assert that the next started activity is TemplateSelectionActivity with choose_type "MEDIA". The Maps test can share the same tap-twice helper.